The project model class is moving into the app.model2 package, and its colour accessor is now getColor rather than getColorValue. CalendarEventWriter still refers to the old accessor and so no longer compiles. It needs to follow the new model so that child-project colours keep coming from the parent's palette group.

In CalendarEventWriter, the code that handles a new child project counts the parent's existing children and reads the parent's colour through getColorValue. It then maps that colour to its nearest palette index and rounds down to a multiple of five, so the child stays in the parent's group of five. The edit activities already use Project from app.model2 and call getColor. This writer still calls the old accessor, which probably no longer exists on the model. I add the app.model2.Project import and switch the call to getColor.

Renaming the call is enough. A compatibility getColorValue shim on the model would only keep two names alive. The palette arithmetic, the child-count offset and the use of PaletteColors.palette and emptyColors stay as they are. I still need to check that getColor returns the same int colour that getColorValue did, so nearestPaletteIndex gives the same result. A test should pin this down: a parent nearest palette index 13 gives base 10, and the first child uses offset index 0.